DranebexCoreJobsTest has its own private polling helper that idles the main looper and retries a check until it holds. The new UI tests in com.dranebex.ui need the same wait-until-true behaviour. Share one helper between them instead of copying it into each test class.

Right now DranebexCoreJobsTest defines a private eventually(what, check). It repeats 100 times: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns if the check passes, and otherwise sleeps 50 ms. When the attempts run out it throws an AssertionError carrying the description. Because the function is private, the new DranebexTest in com.dranebex.ui cannot reach it, yet it needs exactly this wait for init callbacks, tracking tokens and describeConversation results. That test already imports com.dranebex.core.eventually, so the helper should become a top-level function in the com.dranebex.core test package. It probably needs to be public rather than internal, depending on how the UI tests see the core test sources, and I still need to check that.

I'm moving the body unchanged, keeping the 100 tries, the 50 ms sleep and the message, so the existing tests behave exactly as before. DranebexCoreJobsTest then drops its private copy along with the Looper and shadowOf imports that only the helper used. Its calls stay the same and resolve to the top-level function in the same package. Copying the helper into each test class is the alternative, but two copies would drift apart over time. Whether the current tests still pass is what shows the move is correct.